Loading more items at the bottom of the main timeline list can crash the app, because the list data behind the adapter is changed from the background loading thread while the list may be laying itself out. The new items, whether from the network or from the cache, should appear without crashing.

Right now the "load more" worker thread fetches the next page with weibo.getUserTimeline and calls statuses.addAll(subStatuses) directly on that thread. On the cache path it reads cacheFile.getCacheFile for the last id and calls cacheStatuses.addAll(cacheSub) the same way. Only later does the handler get message code 3, which notifies the adapter on the UI thread. In between, the ListView can lay out and find that the adapter's count changed with no notification, which throws an IllegalStateException. The fetch has to stay off the UI thread, so I will move only the addAll onto the UI thread with handler.post, and leave the fetch where it is.

Posting through the same handler keeps things in order. The append is queued before code 3, which is sent afterwards on every path, so the adapter sees the new rows right before it is notified. The runnables need to read subStatuses and cacheSub. If those are locals, they must be final; if they are fields, a later load could reassign them before the post runs, so that needs a look. If the fetch throws, nothing is posted and only the footer reset happens. A test should scroll to the footer on both the network path and the cache path, then check that no exception is thrown and the list grows by the new page.